The calendar month screen's code is misleading to read. The label arrays for the screen's commands carry names about videos, quizzes and configuration that have nothing to do with a calendar. The per-cell date is called an ISO date though it holds the shown (Persian) date, and its converted form is called a copy. The flag that picks the underline colour for the selected day is called "friday" though it is also set for holidays. I want the names in this screen to say what the values are, with no change at all to what the screen draws or does.

The screen builds its command list from several short arrays of glyph codes, each passed to an ActionItem with a numeric id. Most of them already have names that fit a calendar, like mainMenuLabel, eventsLabel, notesLabel and remindersLabel. Four do not. libVideo is the label for item 1, and resetQuiz, config and playVideo are the labels for items 9, 10 and 11. These names seem to come from a different kind of app and tell a reader nothing. I will not try to read the arrays themselves. I will name them by the role of the command they belong to: menuLabel, gotoDateLabel, todayLabel and optionsLabel. I think those roles are right, but I still need to check them against the code that handles ids 1, 9, 10 and 11 before I settle on the names. The arrays, the ids and the second argument to addItem all stay the same.

In the month drawing loop, a SimpleDate is copied from currentDate, and its day field is set to day + 1 for each cell. That value is the date shown in the cell, in the screen's own calendar, not anything ISO. The loop then passes it to PersianCalendar.persianToIslamic and asks marksStore whether the result is marked. The result was called isoCopy, but it is not a copy. It is a new, converted Islamic date, and the comment above the lookup already says marks are keyed by the converted date. Renaming the two values to cellDate and islamicDate makes that comment match the code.

The selection underline uses a boolean that starts as selWeek == 6 and is then set from Registry.isHoliday on the selected day's day-of-year when the first test fails. When it is true, the colour is highlightColor; otherwise it is the fixed 0xD2E2ED. Calling that flag "friday" only matches the first half of the test. Weekday 6 is probably the weekly day off in this calendar, and it is handled the same way as a listed holiday. So "holiday" describes the value in both cases, and it mirrors the cell loop, where weekday 6 and days with a known code both get the highlight font.

I am keeping this to renames only. I could pull the weekday-6-or-holiday test into a shared helper, since the cell loop makes a similar choice. However, the cell loop bases its choice on a code lookup rather than Registry.isHoliday, so merging the two might change which days get highlighted. That would be a behaviour change mixed into a naming cleanup. Reordering the label arrays to match the item order would also add noise without making anything clearer.

All the renamed values are locals, so nothing outside this method depends on them. I still need to make sure every use inside each method is renamed. cellDate is set inside the loop and read by the conversion call. holiday is read twice, in the !holiday test and in the colour choice. Each label is used once, in its addItem call. A missed use would cause a compile error rather than a hidden bug, unless the old name also exists as a field. I need to check for that.

There is no new behaviour to test. What a test should confirm is that nothing changed. Items 0, 1 and 8 through 11 keep the same ids, label arrays and order. Cells whose Islamic conversion is marked still get their mark rectangle. The selected-day underline is still highlightColor for weekday 6 and for holidays, and 0xD2E2ED otherwise.